The logging helpers in BaseUtil name their parameters `message` and `param`. Callers actually pass a log tag first and the message text second, so the names mislead anyone reading or calling them. They should say what each argument really is. Behaviour must stay exactly the same.

Today `logErrorMsg` and `logDebugMsg` each come in two overloads, with and without an Exception. They forward their arguments unchanged to `BaseUtil.e` and `BaseUtil.d`. The first argument is called `message` and the second `param`. Call sites such as `BaseUtil.logDebugMsg(ConstantUtil.TAG, "logMonitor report success")` pass a tag first and the text second. The current names suggest the opposite roles, which invites swapped arguments. I will rename the parameters to `tag` and `msg`, matching the usual Android logging order.

This is purely a rename. The signatures keep the same types and order, so overload resolution and every caller stay untouched and nothing else in the file needs to move. It fits the wider naming cleanup going on across the utilities, for example clearer names in PropertiesUtil, ProgressUtil and LogReportHttpUtils. Because behaviour does not change, no new test is needed. An existing call should still reach `e`/`d` with the tag and message in the same positions.